Every Compose screen that fetches its view model through the shared lookup holds the result in a variable typed with the opaque name Z_2 before casting it. Readers cannot tell what that type is. These locals should be declared as a plain androidx.lifecycle ViewModel so the code reads clearly, with no change in behaviour.

In this profile composable, the code checks that a ViewModelStoreOwner exists. It then picks creation extras, using the owner's own extras if it is a j_2, and otherwise d2.a_2.b. It calls e2.c_2.a0 with the ProfileViewModel2 class, the owner, the key, the factory, those extras and the composer. The result goes into a local typed as androidx.lifecycle.Z_2. That name is unclear and hides the fact that the value is simply a view model. It is probably cast to the concrete class right after, as the other screens do.

I want the same narrow fix everywhere: change only the declared type of the local to androidx.lifecycle.ViewModel. Reader, story form, player, follow, forum, dashboard, wallet, editor, studio and search screens need the same edit, including a few that use the short Z_2 name. I am not renaming a0 or the other odd types here. This only compiles if a0's return type is assignable to ViewModel, so a0's declared signature still needs a look. A build, together with a test that the screen still resolves a ProfileViewModel2 instance, pins that down.